Two lookups in `PlayerContext` allocate a fresh `int` array on every evaluation just to read one element. One is the per-character mask in the character loop. The other is the 255-entry table read whenever a `stringCache` slot is still empty. Each is wrapped in a range-check ternary that is hard to follow. The same pattern appears in other classes. I want these lookups to stop allocating and to read plainly, with the fallback values made explicit. The values returned for every input must stay exactly the same, so decoded output does not change.

Today both lookups follow one shape. A conditional checks whether the index is in range, and only then builds a new `int[]` literal and indexes into it. Otherwise it falls back to a constant. In the character loop, the index is `i % 7` and the array has six entries. Residues 0 to 5 pick from the array, and residue 6 falls through to 84. In the cache-miss path, the index is `bytes[0] & 0xff`, the guard is `< 255`, and anything outside that range yields 90.

The cost is the allocation. The character loop builds a six-element array for six of every seven characters. The cache-miss path builds a 255-element array every time an uncached string is first resolved. None of these arrays escapes the expression. Readability suffers too: the `>= 0` half of each guard can never be false, because `i`, `offset` and a masked byte are non-negative. The real boundary hides in the upper bound. For the big table, that bound is easy to misread as covering all 256 byte values when it does not.

The obvious alternative is to hoist each array into a `static final int[]` field and keep the ternaries. That fixes the allocation, but it leaves the awkward guard in place and introduces a shared, mutable array. I prefer switch expressions. Each case maps a value to its result with no array at all, and `default` states the fallback directly. For the small mask I can write it on one line. For the 255-entry table I spell out one case per value from 0 through 254, in the same order as the current array, with `default -> 90`.

The edge cases are the boundaries the old guards encoded. Residue 6 must still give 84. Byte value 255 must still give 90, because the old `< 255` guard excluded it, so the switch must not get a case for 255. Negative inputs cannot occur for either expression, so the defaults cover only those upper values. The XOR with 235, and the `key` arithmetic that follows with `key2` and the `k1 < 0` correction, stay exactly as they are.

The other class with the same pattern, `RollingWindow`, gets the equivalent treatment for its `offset % 7` mask. There I will use the block-style switch with `yield`, since it sits inside a compound `^=` assignment, but the values and the default of 2 match its current array and fallback. Other files with the same construct probably need the same change, and I still need to search for them. Switch expressions need a language level of at least Java 14, so I need to check that the build's source and target settings allow them before relying on this.

A test should check that the new lookups match the old ones for every input. For the mask, that means all seven residues. For the table, that means all 256 byte values, with particular attention to 0, 254 and 255. Beyond the lookups themselves, I would resolve every entry of `encodedStrings` through the accessor before and after the change and assert the resulting strings are identical. I would treat them only as opaque values to compare, never reading them. A repeated call for the same index should also still hit `stringCache` rather than recomputing.